ComponentHolder's drawing-transform helpers treat their target as ScheduleDailySummaryUseCase, a class that both schedules the daily-summary alarm and pretends to be a draw scope whose transform() returns null. Any transform call through these helpers would therefore fail. The helpers should work against a real draw scope, and the alarm use case should only schedule the alarm, so each type does one clear job.

Right now scaleAround, setBounds, translate and translateAround in ComponentHolder cast this.target to ScheduleDailySummaryUseCase and call transform() on it. In that class, transform() returns null, size() returns 0, and setSize does nothing. Its own comment says no job reaches it as a draw scope. So the helpers compile against a stub. If they ever ran, the first translate on a null PathTransform would throw. The cause is one name carrying two unrelated roles. ObserveSettingsUseCase has the same problem, doubling as ComposeHelpers2's path builder, and MainActivity has a redundant StateRegistry cast, so this looks like part of a broader cleanup.

My plan is to cast to DrawScope in all four methods. The pivot math stays as it is: the float bits unpacked from j, with x taken from the high 32 bits and y from the low 32, and the translate, apply, translate-back order. In setBounds I only retype the local scope. I also remove transform, size and setSize from ScheduleDailySummaryUseCase and trim its doc so it describes only the alarm. Widening the cast to a shared interface is the other option, but it would keep the stub methods alive, so I prefer separate types. I still need to confirm that whatever sets target actually passes a DrawScope and that nothing else calls the removed methods. A test should check that translateAround and scaleAround act about the pivot, and that setBounds with insets 10, 5, 20, 5 on 100×50 gives 70×40.